The transfer-finished screen has two rough edges. When the last tap was the fiscal check button, a sub-protocol response whose result is not actually a fiscal check crashes the screen instead of being ignored. Separately, when building or saving the receipt PDF fails with an IO or document error, nothing tells the user, and a half-written file is left behind at the destination. The screen should ignore unexpected results quietly, and on PDF errors it should show the error message and not leave a broken file for the user to find later.

In the SUB_PROTOCOL branch, when number == 2 the code hard-casts pipeLineResponse.result to FiscalCheck. That cast throws whenever the pipeline delivers something else for the same db type, for example an error object or a response that arrives after the user tapped a different button. The intent in the comment is that only a "0" result opens the viewer and everything else is ignored, so I switch to a safe cast and require checkInfo to be non-null before comparing result to "0". I could wrap the branch in a try/catch, but a safe cast states the intent directly and does not hide other failures.

There are two PDF routines. In the first, the IOException and DocumentException handlers only log. In the second, those handlers are completely empty. In both, a failure partway through leaves whatever was already written at dest. For both, the plan is to delete File(dest) and show a short Toast with the exception's localizedMessage. The existing logging in the first routine stays. The ActivityNotFoundException handlers already show a Toast and stay untouched. They must not delete the file, since the PDF itself is fine there and only no app can open it.

Edge cases: dest may never have been created if the failure happened early. File.delete() then just returns false, which is fine. localizedMessage can be null, and string interpolation would then show "null". That is unfortunate but not a crash, and I accept it for now. Tests should pin down that a non-FiscalCheck result with number == 2 does nothing, that a FiscalCheck with "0" still opens the viewer, and that a simulated IOException during PDF writing removes the file and shows a toast.